The route playback screen gives no way to see a speed chart for the time range being played back. The speed chart screen already exists, but a user can only see data there if logs have somehow been cached beforehand. Route playback's options menu should open the speed chart for the current tracker and range. A range with no logs should show the chart's empty-data message.

RoutePlayback's onOptionsItemSelected handles menu items such as maplayer, which calls switchMapView, but nothing opens SpeedChartActivity. That activity reads its logs from a private file named "getTrackerLogs" and takes the tracker in an extra named "tracker", which it probably uses for the "TN01AB1234 Speed Chart" style title. So when a speedchart item is tapped I serialize tracker.getTrackerLogs() into that file with an ObjectOutputStream over openFileOutput in MODE_PRIVATE. Then I start SpeedChartActivity with the tracker as an extra. I use the file and not an intent extra because the chart already reads from it, and a long log list could be too large for an intent. If the write fails I log the IOException and still launch. I still need to check that the logs list is Serializable and that a speedchart entry exists in the playback menu.

The old test wrote the file by hand. The new test should go through the real flow: open playback, click the menu item, and start the activity from the next started intent. It should check the title and the exact sequence of speeds. It should then check a playback range with no logs and confirm that the chart shows "No chart data available." and has null data, so a stale file cannot leak into a later chart.